The creative tab setup for the simply_scythes tab has a needless cast: the tab icon supplier wraps the wooden scythe in an explicit cast to ItemLike before building the ItemStack, which also keeps an import around only for that cast. This should be tidied so the tab class reads cleanly, with no change in which icon or items the tab shows.

Right now SIMPLY_SCYTHES is registered through REGISTRY with a builder whose icon supplier does new ItemStack((ItemLike) SimplyScythesModItems.WOODEN_SCYTHE.get()). The cast is the only reason net.minecraft.world.level.ItemLike is imported in this class. The tab contents below pass the same WOODEN_SCYTHE.get() straight to tabData.m_246326_ with no cast, which suggests the registered object already has a type that ItemStack accepts directly. I still want to confirm the declared type of WOODEN_SCYTHE in SimplyScythesModItems. If it is a RegistryObject of Item or a subclass, the cast adds nothing and only clutters the code.

The fix is to drop the cast from the icon supplier and remove the now-unused ItemLike import. I won't touch the item list, the display name key, or the registry itself. Another option would be adding casts everywhere for consistency, but that goes the wrong way. There should be no runtime effect: the same stack is built from the same item. The main check is that the class still compiles, meaning the ItemStack constructor resolves without ambiguity once the cast is gone. A quick test that the tab's icon is the wooden scythe and that its contents are unchanged would pin the behavior down.